The lawyer media list screen is hard to maintain because several methods have names that say nothing true about what they do. Scrolling "gets a flow id" when it really hides the bottom player. Paging goes through a "password set done" callback. The code should read plainly, so that the next person can follow the scroll, empty-view and load-more behaviour without tracing each call. Behaviour must stay exactly as it is today.

The activity's scroll listener checks whether |dy| is past the touch slop. When dy is positive it calls getFlowId(), which only hides mBottomMediaPlayerView if it is non-null. Otherwise it calls onLoadMore2(), which only shows the player. onConsultClick() sets the empty-state image and the "没有相关的数据哦~" text, and has nothing to do with consulting. The activity implements the adapter's LawyerLoadMoreListener through onPasswordSetDone(), which calls presenter.loadQuestions(page). So the logic is right, but every name is wrong. I'll rename these to hideBottomPlayer, showBottomPlayer, initEmptyView and onLoadMore, and I won't change any bodies.

The interface rename can't stop at the activity. LawyerMediaListAdapter declares onPasswordSetDone() in LawyerLoadMoreListener and calls it when the footer is bound. Both of those sites have to move together with the activity's @Override. Any other class that implements this interface or calls the old names would also break, so I still need to search the project for them. Renaming by hand, not just adding wrapper methods, avoids leaving dead aliases behind. The bindService/onDestroy pairing is left as it is. A test should pin down that a downward scroll past the slop hides the player, an upward one shows it, and binding the footer still triggers loadQuestions with the current page.